The tennis score load callback is written against JSON types and methods with opaque, single-letter names (f_2, l_2, x, u, y, c, l, b, d), so it is hard to read and to check what each call actually does. I want it to read the server reply with the standard Gson classes and their usual method names, the same way the table tennis, badminton and tournament profile callbacks are being moved over. Parsing behaviour should stay exactly as it is today. This matters because readable code lets maintainers check status handling and fixture parsing.

Right now `TennisScoringLoadCallback.onSuccess` takes an `l_2` and works through calls whose meaning I only know from context. It dismisses the load progress dialog first. Then, if "statusDetails" is present, it reads "code" and "value". On a 200 with "success" it takes "data" and builds `Tournaments` from "tournament". It turns each element of "users" and "teams" into `User` and `Team` objects and adds them to the activity's lists. It parses "fixture" only when the key exists and the element is not a JSON null. Read against those uses, the types map to Gson's `JsonObject`, `JsonArray`, `JsonElement` and `JsonNull`. The methods map to `has`, `getAsJsonObject`, `get`, `getAsJsonArray`, `getAsInt`, `getAsString` and `Gson.fromJson`.

I want a like-for-like rename rather than any restructuring. The sibling callbacks for table tennis, badminton and tournament profiles repeat the same pattern and are being converted the same way. Keeping them parallel is worth more than reshaping one of them. I could pull the shared parsing into a helper, since the code clearly invites it. But that would change several files at once and make it harder to confirm that behaviour is unchanged. The per-element `h()` call has no obvious counterpart in the calls I'm mapping, so I'm leaving it untouched here. It still needs a look on its own.

The `onSuccess` signature moves from `l_2` to `JsonObject`. The `ResponseListener` interface and whatever calls it have to agree with that, so those probably change alongside this file and need checking. The edge cases stay where they are. The dialog is still dismissed before the status check. A JSON-null fixture still leaves `activity.fixture` as it was. A missing "users" or "teams" array would still fail on `size()`. I'm not adding guards, because that would be a behaviour change outside this task.

A test should feed a `JsonObject` with a 200/"success" status and a "data" object containing a tournament, one user, one team and a fixture object. It should assert that each field on the activity is filled in. A second case should set "fixture" to JSON null and check that the activity's existing fixture is kept. A third case should use a non-200 code and confirm that the dialog is dismissed while the activity's data is left untouched.